The parameter of FolderLoadCallback.onLoadFinish is named holderlist, which says nothing about what it holds. Other classes in this area have the same problem with opaque or misleading names. Rename them so the code says what the values mean and is easier to maintain. Behaviour must not change.

Today onLoadFinish takes a raw ArrayList called holderlist. It looks up gridView1, sets the activity as click listener, and builds a FolderAdapter from that list and activity.itemType. It shows the grid and then hides the action bar when the list is non-empty, otherwise keeping it as the "No Folders" label. The list is the set of loaded folders, so I am renaming the parameter to folders. The three uses (the adapter construction, the size check, and the signature) all follow the new name.

This is a pure rename. The raw type, the size()>0 condition and the visibility logic stay exactly as they are. Generifying the type would be a separate change, so I am leaving it. The same cleanup goes through related classes: DeleteClickListener, DeleteFilesTask, CopyAndShareTask, EmailSuggestionClickListener and FolderPickListener. In DeleteClickListener, EmailSuggestionClickListener and FolderPickListener the constructor parameters now shadow fields, so those assignments need this. qualifiers. A quick check that the grid still shows folders, and that the bar still appears for an empty list, is enough.